The text-position serialization helpers exist in two shapes. One is an extension on DataInput/DataOutput. The other is a free function that takes the stream as its first argument, marked with a separate JVM name so it can be called Java-style. The C# and JVM stub serializers still call the free-function form, so the same operation is spelled two ways in the codebase. Please settle on one calling style for reading and writing text positions and drop the redundant wrappers. The on-disk stub format must stay byte-for-byte the same, so existing indexes keep reading correctly.

Today the helper file defines DataOutput.writeTextPosition and a matching DataInput.readTextPosition. It also defines readTextPosition(input) and writeTextPosition(output, pos), which only forward to those extensions and carry @JvmName annotations ending in "JavaStyle". In CSharpFileStub, the deserializeClassInfo, deserializeMethodInfo and deserializeFieldInfo methods call the forwarding form, and so do the three serialize methods. JvmFileStub does the same inside its class, method and field loops. Because the wrappers delegate directly, behaviour is identical either way. The cost is only two names for one operation.

I keep the extension form and remove the wrappers. The wrapper bodies show the extensions are the real implementation, and the extension form reads naturally next to input.readUTF() and output.writeInt(). Keeping the free functions and dropping the extensions would mean pushing the stream argument through every call for no gain. Removing the wrappers also removes their JVM names. Any Java caller of readTextPositionJavaStyle or writeTextPositionJavaStyle would break, so I need to search the project for those before deleting them. The other Kotlin call sites should turn up as compile errors. In JvmFileStub I also drop getTopClasses(), which only returned classes. Its callers, if any, need to be pointed at the property.

The serializers' comments stress that read and write order must match exactly. Every replacement here is one-for-one in the same position, so the field order and the bytes written do not change. The existing round-trip tests for both stub types should still pass unchanged. A useful pin is a test that serializes a class with nested classes, methods and fields, deserializes it, and checks that every coords value comes back equal.